The live "preview" screen and the live "finished" screen each carry their own full copy of the same logic. Both fetch the live room details by live_id, show and hide the progress dialog, check err_code (sending the user to login on 10000/20000 and toasting any other message), and read JSON fields safely. Both also fill the cover, avatar, title and nickname header the same way. Any fix to one copy has to be repeated by hand in the other. I want this logic kept in one place, with both screens behaving as they do today.

Right now LiveFinishActivity extends BABaseActivity and owns a private getLiveDetail. It builds RequestParams from APPRestClient with a live_id body parameter, posts to ServiceUrlManager.get_live_detail, and shows the progress dialog in onStart. onSuccess passes the result through a private errMsg helper, which logs, bails out if the activity is finishing or the body has no "err_code", and returns err_msg only when the code is "0". On 10000 or 20000 it calls MyApplication.goLogin, and for any other code it toasts the message when err_msg is present and not null. onFailure toasts the error string. A private static str helper turns a possibly missing or null JsonElement into a string. LiveBookActivity has the same request, the same errMsg and probably the same str, apart from its log label. That duplication is what I'm removing.

The shared part depends on the activity: showProgressDialog, hideProgressDialog and isFinishing. So a plain utility class fits worse than an intermediate base activity. I'll have both screens extend a LiveDetailBaseActivity that holds the live_id field, performs the request and error-code handling, and exposes str and a fillHeader helper. Subclasses override a hook, onLiveDetail(JsonObject info), which runs only when the response is err_code 0 and err_msg is a JSON object, matching the early return that exists now. This follows the same move other screens are making, such as TuanListActivity moving onto a shared paged-list base. I prefer it to a static helper that takes a callback, because the success path must stay tied to the activity's lifecycle.

In LiveFinishActivity the override keeps everything specific to this screen. It sets cover_img, anchor_id and is_subscribe, and copies live_id, cover, avatar, nickname, title, start_time and description into the static LiveController fields that LiveVideoActivity reads for replay. It sets the view and like stat text through the local num helper, which stays here because only this screen uses it. It rebuilds replayList from record_replay, skipping entries that aren't objects or have an empty filesrc, then notifies the adapter and toggles the empty text and replay title. The four header views go to fillHeader. The old code loaded the avatar from LiveController.anchor_icon and the title and nickname from LiveController fields, but those were just set from the same info keys, so reading from info directly gives the same values.

Edge cases worth keeping: the hook must not fire when err_msg is missing, null or not an object. The isFinishing guard must stay in the shared code so a late response never touches views of a closed screen. live_id moves to the base class, so the subclass's own field goes away. I still need to check that LiveFinishActivity's initData assigns it and guards against a null extra, the way LiveBookActivity does, before calling getLiveDetail.

Beyond this file, LiveBookActivity moves onto the same base and drops its private LiveController instance and live_id field. The new base activity has to be created with the request, error handling, str and fillHeader. Unused xutils, Glide, MyApplication, Logs, ToastTools and ServiceUrlManager imports go away. I should also confirm the click handlers still reach getLiveDetail under the inherited name.

Tests should pin down four things. First, onLiveDetail runs only for err_code "0" with an object payload. Second, 10000 and 20000 route to login while other codes with a non-null err_msg toast. Third, the LiveController fields hold the detail values after a load. Fourth, replays with an empty filesrc are filtered out, and the empty text and replay title show or hide correctly for zero and non-zero replays.